AccountManager saves the wrong value under the "tmp_token" key: the real token is written there on both the logged-in and not-logged-in paths, so the temporary token is lost once it is read back from storage. Also, the singleton instance needs to be visible to all threads.

The save routine in AccountManager writes to KV in two branches. When user info exists, it stores user_info, then "token" from getToken(), then "tmp_token", also from getToken(). The other branch writes only "tmp_token", again from getToken(). The class keeps a separate tmpToken field, described as a token grabbed temporarily, and getToken() is probably not meant to return it. So whatever is persisted as tmp_token is really the main token, which makes the temporary one meaningless after a reload. The fix is to read the value from getTmpToken() in both branches. I won't change the "token" write.

Separately, sAccountManager is a lazily created singleton. I'm marking it volatile so a double-checked getInstance can safely publish it across threads. I still need to confirm that getInstance really uses that pattern. A test should set different token and tmpToken values, save with and without user info, and check that the stored "tmp_token" equals the temporary value, not the main token.